The SqlMap DAO classes are full of casts that do nothing. In the form DAO, objects already typed as FormField or FormToolbarInvisible are cast to that same type again before being passed to insert, update and delete. Other DAOs cast queryForList results to List. These casts clutter the persistence code and trigger redundant-cast warnings, which hide warnings that matter. Please remove them so the DAOs read cleanly, without changing any SQL statement, parameter, transaction or query result.

In SqlMapformDao, each loop pulls an element out of a raw list with one cast, to FormField or to FormToolbarInvisible, and stores it in a local variable of that type. It then casts that same variable to the same type again when it calls insert("insertformField", …), update("updateformField", …), delete("deleteformField", …) or insert("insertformToolbarInvisible", …). The second cast is a no-op. The static type is already exact, and the object passed at runtime is the same reference either way.

The fix is to pass obj directly. I keep the first cast out of the raw list, because it is still needed to call getStatus, setFrm_id and getFormSubmitResult on the element. The branching on getStatus() (1 inserts, 2 updates, 3 deletes, and the toolbar loop skips 3) stays as it is. So do the statement ids, the obj.setFrm_id(form.getFrm_id()) calls before each operation, the FormField ffi = obj aliases and the commitTransaction call. No generics go in here. Typing the lists would be a broader change to the model classes than this cleanup calls for.

The same sweep reaches the other SqlMap DAOs, where (List) casts on queryForList results are dropped. I'm relying on queryForList already returning List there, so those casts are redundant as well. A quick compile settles that, and confirms the insert, update and delete overloads still resolve the same way with the narrower-looking argument. A test only needs to pin down that behaviour is unchanged: saving a form with fields in statuses 1, 2 and 3 still inserts, updates and deletes the same rows, with the right frm_id and nested submit results. A toolbar entry with status 3 is still skipped.